The profile-edit test only checks that an edited name and phone are saved while the country code stays at 351. It never exercises changing the country code from the edit screen. We want the test to cover that path too. The user taps the country code on the edit profile screen, searches for Germany in the country picker, picks it, and confirms. The edit screen should then show +49, and after saving, the stored user should carry 49. The profile should display "+49 919888777". This matters because a broken picker or result handoff would go unnoticed today.

Right now editedDetailsAreStoredAndShown opens EditProfile, saves, and asserts the stored country_code is "351" and the profile phone line reads "+351 919888777". So the country code is only ever the unchanged value, and nothing checks the CountryCode picker, its search filter, or how its result is written back into EditProfile. I want to extend this existing test rather than write a separate one. The save-and-show assertions already sit here, and the point is that a picked code flows all the way to storage and display.

The flow drives the real UI. I click txt_EditProfile_countrycode, take the CountryCode activity with AppHost.startForResult, type "germ" into ed_Country_search, and wait for the RecyclerView resView_CountryCode to drop to one child. Then I click the "- Germany" row's ll_CountryCodeAdapter_main and press fl_Country_done. Last, I hand the result back with AppHost.returnResult.

Two timing issues need care. The picker list scrolls to the code it was handed, so I idle about a second before typing. Otherwise the scroll might fight the filter. Filtering is probably asynchronous, so I wait on the child count instead of assuming the list updates at once. Before saving, I assert the edit screen's text is "+49", which pins the picker-to-edit handoff on its own. After that, the stored value "49" and the displayed "+49 919888777" pin the save step and the profile refresh. The new imports are RecyclerView and CountryCode. Whether AppHost.row matches on that label and view id as I expect still needs a look.